DataObjectFactory.getRetrofitFactory takes its HTTP client as an unclear type, `w` from package `f`, so callers cannot simply pass a standard OkHttp client. It should accept a normal okhttp3 client so the factory is usable and readable with the library the networking code is built on.

Right now DataObjectFactory imports `f.w` and uses it as the type of the `okHttpClient` parameter of getRetrofitFactory, which then hands it to the RetrofitFactory constructor in com.valdano.android.sdk.data.networking.rest. The parameter name says it is meant to be an OkHttp client, but the declared type is an unclear name that no caller can reasonably target. I could keep `w` and add an overload that takes OkHttpClient, but that would keep the odd dependency alive and leave two entry points. Swapping the import to okhttp3.OkHttpClient and changing the parameter type is simpler. I still need to check that the RetrofitFactory constructor accepts OkHttpClient, and that every caller of getRetrofitFactory passes one.

The caching stays as it is. When retrofitFactory is null, the first call builds it from the client and Gson it is given. Later calls return that same instance and ignore their arguments, as the Javadoc says. A test should pass a real OkHttpClient and Gson and get back a non-null factory. It should then call the method again with different arguments and get the identical instance back.